On the Mi Ruta day list, each visit card still carries an overflow menu button and a "planificar" label that the day view does not really support anymore. They probably confuse consultants, who see controls that do nothing meaningful. The list also wraps every visit in a single section, which is leftover structure from an older screen. I want the day list to be one plain card per planned visit. Each card should show only what the renderers actually fill: code, segment, success and new-partner markers, tips, product count and the map button. The menu button and the planning label should be gone.

The row binding for item_mi_ruta currently declares and looks up btnMostrarMenu (btn_mostrar_menu) and tvPlanificar (tv_planificar) alongside the other card views. In bind, each lookup is mandatory. If findChildViewById returns null for any id, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So the binding, the layout and the view holder have to agree exactly. I cannot simply delete the two views from the card layout and leave this class alone, because every card inflation would then throw.

The need is the one in the task: drop the menu button and the planning label from the card. SeccionLandarexViewHolder exposes btnMostrarMenu and tvPlanificar to the renderers, so those fields go too. Its card field probably goes with them, since it looks unused once the menu is gone. The card model currently takes a flag built from visitDate != null. I will probably remove that as well, because the planning label looks like its only consumer. That still needs a check against LandarexRolRenderer and whatever else reads the model.

The cheaper alternative would be to keep both views in the layout and set them to GONE. That would leave the binding untouched. But it keeps dead ids, dead view-holder fields and a dead model flag around, and the required-view check would keep enforcing views nobody wants. Removing them outright from the layout, the binding fields, the constructor, the bind lookups and the final constructor call keeps everything consistent.

The main edge case is ordering. The private constructor is positional, so the bind call must pass the remaining arguments in exactly the new parameter order. I need to be careful in that stretch after btnIcMaps and between tvCodigo and tvSegmento. The root stays a MaterialCardView, and the inner card id is still looked up, so the card stays a required view even if the holder stops exposing it. On the fragment side, the day list moves off the sectioned adapter to a simple adapter that takes the filtered card list directly. Any renderer or click handler still touching the menu button or the planning text must be found and cleaned up. The third-party sectioned adapter import can then go, and possibly the dependency itself if nothing else uses it.

A test should inflate item_mi_ruta and call bind, asserting that it returns without throwing and that the remaining views are non-null. A fragment-level check should select a day and confirm the list holds exactly one card per plan whose reschedule date, or planning date, falls on that day. It should also confirm that a day with no visits yields an empty list.